In the NSPK payback basket, the card and cash split for an item's refund is worked out wrongly when the card or cash amount is not a whole multiple of the unit price. The fractional part of the quantity is dropped, so partial-quantity refunds come out too small or as zero. Card and cash portions should reflect the exact fractional share so refund amounts are correct.

The view model builds `cardCut` and `cashCut` as `AmountCut` objects. The first argument is the card or cash amount divided by the unit price. It does this in two places: when restoring `currentBasketItem` from `basketItemFromDB`, and when filling `refundBlackItem` from `itemPrices`. The amount fields are probably integral, likely minor units, and so is `unitPrice`. If so, `cardAmount / unitPrice` is integer division and truncates. An amount of one and a half units yields 1, and anything below one unit yields 0. That skews the quantity each cut works from. The other files in this change probably touch these amount types or `AmountCut`, and I still need to check them.

The smallest correct fix is to turn the numerator into a floating-point value before dividing, so the quotient keeps its fraction. I use `toFloat()` rather than `toDouble()` because the `AmountCut` quantity parameter probably takes a Float, and I should confirm that. Rounding or scaling the integers elsewhere would be clumsier. I apply the same conversion at all four call sites so the card and cash paths match in both flows.

One edge case is a zero `unitPrice`. It would now produce Infinity or NaN instead of an arithmetic exception, so I should check whether it can happen. A test should use a card amount that is not a multiple of the unit price and assert that the cut quantity is fractional, for example 1.5 rather than 1.